In the photo viewer dialog, the local that holds btnNext's visibility is called `flag` and wrapped in redundant parentheses. That name suggests a boolean or bit flag, which makes the code that copies visibility onto the dialog's arrows and page indicator harder to read. The name should say what the value is, and behaviour must stay exactly the same.

Right now, when the image dialog opens, the code reads btnNext.getVisibility() into an int called `flag`. It then applies that value to the dialog's PagerIndicator and to its btn_back and btn_next buttons. The comment above explains the intent: btnNext is visible only when there are two or more photos, and the dialog's controls follow that. The value is a View visibility constant, not a flag, so calling it `flag` misleads readers. The extra parentheses around the call add nothing.

I'll rename it to `visibility` and drop the parentheses. I won't inline btnNext.getVisibility() at each use. A single read states the intent once and keeps all three controls consistent. Nothing else changes: the indicator still gets its count from pageNames.size() and opens on pagerIndicator.getSelected(), and the click listeners stay as they are. There is a similar parentheses cleanup in the delayed refresh task elsewhere. No new test is needed, though a quick check that the dialog's arrows are hidden when there is one photo and shown when there are several would confirm nothing moved.